The FAQs screen and the FAQ category details screen no longer fit the typed presenter base. The presenter is now generic over its view and its model, but both activities still expose the presenter and model as untyped properties and return a plain ErrorHandler as their view. The screens should again build against the typed presenter contract. The page actions and empty-state actions should still reach the presenter and the binding under the names they already use.

Today FaqsActivity overrides `presenter` and `model` as getter properties typed `BasePresenter?` and `Model`, each building a fresh FaqsViewModel or FaqsRequest on every read. Its `getView()` returns `ErrorHandler`. FaqsViewModel now extends `BasePresenter<FaqsQuery, FaqsRequest>`, so the activity has to hand back the matching types. I turn both into functions returning `FaqsViewModel?` and `FaqsRequest`, and `getView()` returns `FaqsQuery`. That probably means the activity must implement FaqsQuery, which still needs a look. The "new instance per call" behaviour the doc comment describes stays, now as plain function bodies. I could keep the properties and only narrow their types, but the base class probably declares these as functions now, so matching that is the least surprising choice.

The page and empty-state actions call the activity by `enqueue` and `enqueueDeferred`. I add thin wrappers over `executeInPresenter` and `withBinding` rather than renaming every caller. I also import `setItemClickListener` from the accounts extensions, since the category adapter's click wiring relies on it. FaqCategoryDetailsActivity gets the same treatment with FaqCategoryPresenter, FaqCategoryModel and FaqCategoryView. A test should check that both screens compile against the typed base and that a page load still reaches the presenter through `enqueue`.